When someone taps unlock on the SolbeNia screen without typing a code, nothing tells them what went wrong. The code field should show the invalid-code message and take the focus, so the user sees at once that a code is needed and can type it.

Today SolbeNiaActivity has no handler for an unlock tap with an empty code field, so the tap gives no feedback. I want a small method on the activity that sets the error on binding.codeInput to the string app_invalid_code_message and then requests focus on it. Whatever handles the unlock tap can call it once it sees an empty code. I'm putting it on the activity because that is where the binding lives. Reusing the existing invalid-code string means I don't need a new resource. Requesting focus puts the cursor in the field, and probably brings up the keyboard, so the user can type straight away.

ClickListenerWrapper now sits in app.ui.click, and its consumer type became Consumer<in View>, so the import here has to follow the move. The calling side, the code that checks for an empty code, still needs a look elsewhere. A test should check that an empty-code tap sets exactly that error text on codeInput and leaves it focused.